Three test classes each carry their own copy of the same fixture: the fixed mnemonic words, a BIP84 wallet built on a no-op persister, and a helper for a keychain's next script. The copies drift in small ways (network, password, watch-only). One shared fixture should serve all of them, so that test setup stays in a single place.

Today ChainTest builds its own wallet from the fixed "abandon … about" words. It makes a DescriptorSecretKey for NetworkKind.TEST with the given password, builds BIP84 external and internal descriptors on the chosen network (REGTEST by default), and wraps them in a Persister.custom whose initialize returns an empty ChangeSet and whose persist does nothing. It also defines scriptOf, which is scriptBytesOf of the next revealed address. TransactionsTest and PsbtTest repeat the same fixture. TransactionsTest defaults to TESTNET with no password. PsbtTest uses REGTEST and has a watchOnly flag that rebuilds each descriptor from its string.

I am moving all of this into the test helper file, next to scriptBytesOf and the PSBT builder. It becomes a testWallet that takes a network, an optional password and watchOnly, plus a top-level scriptOf. ChainTest's wallet then just passes its network and password to testWallet. Each class keeps its own default network: ChainTest stays on REGTEST and TransactionsTest on TESTNET. Dropping the local scriptOf is not required, because a member function would simply shadow the top-level one. I could have pulled the fixture into a shared base class, but a plain function fits the helpers already in that file. ChainTest relies on different passwords giving different keys, so tests sharing the chain do not interfere. A null password must give the same keys as before. The existing tests should pass unchanged.